The activities still cast the result of every findViewById call to the concrete view type, even though the lookup is generic and the assigned type already fixes the result. The build and lint report these casts as redundant, and they clutter the setup code. The remove-ads purchase screen should look up its views without them and behave exactly as before, in line with the other activities.

Right now PurchaseRemoveAdsActivity casts four lookups by hand. The status panel comes back as LinearLayout, the toolbar as Toolbar, and the two purchase buttons as RelativeLayout. With the current AndroidX setup, findViewById is generic (`<T extends View> T`), so the variable's declared type is enough for the compiler to infer the return type. The casts add nothing but noise and warnings. Removing them leaves every variable with the same declared type, so behaviour stays the same. A wrong id-to-type pairing still fails at runtime with a ClassCastException, because an implicit cast is still inserted at the assignment.

I keep the explicit declarations and don't switch to var. That keeps the diff purely about the casts and avoids depending on the language level.

The same cleanup runs through SettingActivity, ReportActivity, PurchaseActivity and AppInfoActivity. There, setSupportActionBar(findViewById(...)) relies on inference from the parameter type. Casts wrapped around a call, like ((TextView) row.findViewById(...)).setText, have to stay, because they have no target type to infer from. No new tests are needed. A smoke test that opens the screen and checks that the status panel and both tagged buttons are found would confirm nothing regressed.